The text reader for widgets reaches into a TextAreaScrollPane's viewport and reads the view's text when that view is a Swing text component. It should ask the scroll pane for its text directly, so the reader does not depend on how the pane is built internally.

Today, for a ComponentWrapper, ComponentText returns the text of a TextComponent2 directly. For a TextAreaScrollPane it instead pulls the view out of the viewport, checks that the view is a JTextComponent, and calls getText on it. If the view is anything else, it falls through and returns null. That ties this class to the pane's internal layout and forces the javax.swing.text import. I want to call getText on the TextAreaScrollPane itself. The JTextComponent import then goes away, and only the java.awt.Component import stays.

One thing needs checking before I rely on it: whether TextAreaScrollPane has a getText method and what it returns when its view is not a text component. Before, that case gave null here. If the pane now answers it some other way, callers see a different result. A test should wrap a TextAreaScrollPane in a ComponentWrapper, set some text, and confirm ComponentText returns exactly that text. It should also confirm that a wrapped TextComponent2 still returns its own text.